When the player beats the previous hand with a bomb that is also their last cards, the bomb does not count. The round ends without the bomb doubling the multiplier, so the base score is wrong. A bomb that finishes the round should double the result, just like any other bomb.

In PersonnalDoudizhuActivity's playCards, once beatsPrevious is true the code shows the played cards and then continues down a branch. onBombPlayed(this.lastPlayType) is only called further down, next to playSpecialEffect and the effect display. That branch probably is not reached when the played cards empty the hand and the round is settled, so a winning bomb never reaches the multiplier before the result is computed. The fix is to call onBombPlayed as soon as beatsPrevious is confirmed, before showPlayedCards, and to drop the later call so a bomb is not counted twice. I prefer this to adding a second call in the end-of-round path. It is one place, and it runs for every bomb that beats the previous hand.

The test in RoundTest sets up the case directly through reflection. The hand is four 9s, seat 1's pending hand is a pair of 5s, and playCards is invoked. It then checks that multiplier is 6 and that seat1Result's base score is 2. I still need to check that the earlier bid path puts multiplier at 3 before the bomb, so that the test pins down exactly one doubling.